On the home screen, once a card finishes loading, whether it succeeds or fails on a network error, a loading view stays on top of the cards. Users can't properly see or use the card content. When loading ends either way, that overlay should go away.

Right now onCardLoaded and onCardLoadFailed only call getDialogManager2().dismissProgress(), which closes the progress dialog that loadCardInfo opened. After that they pass the result to the current HomeCardFragment, which they get through cardAdapter and viewPager. A separate loading view can also be covering the cards, and neither callback clears it, so it stays up after the dialog closes. The simplest fix is to call dismissLoadingView() in both callbacks, right after dismissing the progress dialog. Putting it in both paths matters because a failed load should also leave the screen usable. The call goes before the cardAdapter null check, so the overlay is cleared even if no page fragment exists yet. I'll also update the Javadoc so it says both things get dismissed.

I still need to confirm that dismissLoadingView is a no-op when no loading view is showing. That would make calling it unconditionally fine. For the test, HomeFeedCourseTest should wait for the card's menu and key points to appear, then assert that R.id.view_progress is no longer present in the activity.